The statistics and chart classes still accept the old `VoteCountProvider` type as their answer-data source. The rest of the reporting code is moving to `BaseEvalData`, which is the type callers now hold. Every constructor and factory of the decimal scaled result should accept that type directly. Then report sections can pass their evaluation data without conversion, and the whole codebase compiles against one consistent data-source type.

`DecimalScaledResult` has four entry points: three package-private constructors and the public static factory `createScaled`. Each one takes a `VoteCountProvider besides` and passes it unchanged into the matching `QuestionDistribution` super constructor. The class itself does nothing with the object except hand it on. Its own work is reading the decimal format through `initFormat` after the superclass is built. So the needed change is only in the parameter types. The cause is that the parent `QuestionDistribution`, its sibling class `CodedAnswerChart` and the `DataSet` subclass `NumberQuestionStatistics` are switching to `BaseEvalData`. Report sections like `QuestionReport.setup` now receive a `BaseEvalData group`, so this subclass has to follow. Otherwise the super calls stop compiling.

I could keep a `VoteCountProvider` overload that adapts to the new type. But callers would then carry two parallel signatures, and the rename is meant to replace the old type, so I change all four signatures in place. The null-question guard in `createScaled` stays as it is and still returns null. The order of the super call before `initFormat` does not change either. Callers of `createScaled` and of the constructors elsewhere probably need their argument types updated. A test should construct a scaled result from a `BaseEvalData` and check that the computed distribution and decimal formatting are unchanged. It should also check that a null question still yields null.